When the Infinispan store cannot be reached, a job event consumed from the kogito-jobs-events topic is logged as an error and then committed anyway, so that event is lost for good. Events that arrive while the store is down should be kept and stored once the store comes back, without a restart or a resend. This matters because a short store outage should not silently drop job status updates.

Right now the consume loop in MessagingChannels iterates over every polled record, invokes the mediator, and logs any exception. It then commits the record's offset whatever the outcome. A record that failed only because the Hot Rod client could not connect is treated like a malformed one and skipped. I want to tell "store unreachable" apart from other failures, probably through a TransportException or SocketException in the cause chain. For those records, the consumer should seek the partition back to that offset and stop handling the partition's remaining records, so the record is delivered again on a later poll. Other errors keep the current log-and-commit behaviour, so one bad payload cannot block a partition forever. To seek and commit per partition I have to iterate records.partitions() and records.records(partition). That also keeps records after the failed one uncommitted, which preserves order. I log the unreachable case without a stack trace, because it repeats on every poll until the store is back.

The test in IndexTest kills the stub Infinispan server using the pid in its pid file and sends a SCHEDULED job event while the server is down. It then restarts the server with the same classpath, updates the pid file so later tests and cleanup find the new process, and waits until port 11222 accepts connections. Finally it asserts that the job is stored with status SCHEDULED. That pins down redelivery rather than loss.